The page-loading code keeps fetched XML text in a field named as if it held a URL, and calls the "results" element "allElements". These names mislead anyone reading or maintaining the score dialog's loading logic. The names should say what they hold, with no change in behaviour.

In PageLoadTask, fetchXml on sd.pageUrl returns the raw XML of the page, but the result goes into ScoreDialog's field currentUrl. That value is then passed to parseXml. Anyone reading it would think a second URL is being tracked alongside pageUrl, when it is really the response body. Likewise, the local allElements is just the first "results" element, and its "count" attribute becomes sd.pageCount. I'm renaming the field to pageXml in ScoreDialog and the local to resultsElement. Fetching, parsing, reading "items" and computing pageCount all stay exactly as they are.

Because the field is package-visible on ScoreDialog, I need to look for any other readers of currentUrl in the project and update them too, or the build breaks. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. An existing page-load check should still see the same pageCount and items length.